The in-app web page URL handler has three faults. It adds the user ID with "?" even when the URL already has a query string, which produces a broken URL. It crashes during withdrawal if the "amount" parameter is not a valid number. It keeps a reload broadcast receiver registered after that receiver has fired. Each of these should be handled cleanly, with no crash, no malformed link and no leftover receiver.

Right now appendUserId always joins "?userId=..." onto any URL that does not already contain the user ID. For a URL that already carries parameters, this creates a second "?" and the page probably reads the parameters wrong. The smallest fix is to check whether the URL already contains "?" and use "&" if it does. I'm choosing that over rebuilding the URL with a Uri builder because it matches how the method already works on strings. In the withdrawal branch, Long.parseLong(params.get("amount")) runs with no protection. A missing value or a non-numeric value throws NumberFormatException and takes down the callback.

I'll catch that exception and exit early. Before returning, I hide the progress indicator when the context is a BaseWebActivity, because it is probably still showing from the request, and I show the existing common_input_not_regular toast. After that, doWithdraw is called with the parsed value. The reload BroadcastReceiver currently stays registered after onReceive, so later broadcasts reload again and it can leak. It should unregister itself inside onReceive. I'm assuming the receiver's context is the same one it was registered on, and that still needs checking. Tests should cover URLs with and without "?", an amount that is missing or non-numeric, and a receiver that fires only once.